The test where the user plays a hand card by touch and then the computer plays picks its card poorly. It skips only disabled cards and bonus 피. If the first such card is a bomb 피, one of three of a kind in the hand, or a two-card bomb, tapping it may not be a simple single play. The test then flakes or asserts the wrong flow. It should always play a card that goes down alone.

Right now aHandCardPlayedByTouchThenTheComputerPlays walks an index through m_UserClosedSlot until it finds a card with m_bEnable set and m_bBonusPee clear, then taps it. Bonus 피 is excluded, but nothing stops the test from choosing a card flagged m_bBombPee, m_bThreePae or m_bSpecialBomb. Those flags probably lead to different handling, such as a bomb, a three-card choice or a popup, not a plain single card. The test's expectations that the card leaves the hand and that the turn passes to the computer would then depend on the random deal.

I'll pick the card from m_CardList with a stream filter that rejects all four flags and takes the first match. A comment will explain what "played alone" means here. The filter no longer checks m_bEnable. I assume, without having confirmed it, that a card that passes the filter is playable at the start of the first game; that still needs a look. If no card qualifies, get() throws. That is acceptable as a loud failure, but it is worth checking whether the dealt hands make it rare. The assertions themselves stay unchanged.